NotificationFactory sets notification priorities with bare numbers, -1 in createBuilder and -2 for the offline foreground notification. Its comments refer to unclear names such as x(-1) and u(). Readers cannot tell what these values or calls mean. The code and comments should express the priorities by their meaning and name the builder methods plainly, with no change in behaviour.

Right now createBuilder creates the channel, constructs a NotificationCompat.Builder, calls setPriority(-1) and setOnlyAlertOnce(true), and returns it. The foreground notification builder then overrides the priority with setPriority(-2). Its comment says it "replaces the -1 that createBuilder already passed to x." The javadoc on createBuilder says every builder starts with x(-1) and u(). Those names are unclear, and they do not match the methods actually called. The magic numbers also hide intent. NotificationCompat's named constants are the readable form: PRIORITY_LOW is -1 and PRIORITY_MIN is -2. Using them keeps the exact values and makes the override obvious.

This should stay a pure readability change. The priority values passed to setPriority must not change, and the order of calls must not change either, so the foreground notification still ends up at the lowest priority. I will reword the two comments to name setPriority(PRIORITY_LOW) and setOnlyAlertOnce(true). Nothing outside this file depends on the literals, so no callers need updating. The TrackInfoProvider cleanup is the same kind of work but separate. A test could build the foreground notification and assert its priority equals PRIORITY_MIN, and also check that a plain createBuilder result has PRIORITY_LOW.